The Analyzer, Analyzer2 and Analyzer3 screens each carry their own copy of the logic that stops playing speaker audio. The copies differ only in the mode number, so a fix or change to how speakers stop has to be made three times and can drift. I want one shared stop behaviour that all three screens use, with no change in what users see or hear.

Today, case 0 of Analyzer$2's run method walks analyzer.playerList. For every MediaPlayer that is playing, it pauses and resets it and sets the stream type back to STREAM_MUSIC. It then attaches a fresh Analyzer.PreparedListener and CompleteListener with mode 0, marks that slot false in playerReadyList, and sends message i to stopPlayer if stopPlayer is not null. Any exception goes to SharedClass.appendLog. Analyzer2$3 has the same block with mode 1, and Analyzer3$3 has it with mode 2.

I'll move that body into one static helper on Analyzer, next to PreparedListener and CompleteListener, since both already take a host Object and a type. The helper takes the host, the lists, the handler and the mode. Each runnable then makes a one-line call and drops its AudioManager and MediaPlayer imports. The behaviour has to stay exactly as it is, including the check for a null playerList, the check for a null handler and the catch-all logging. A test should confirm that stopping still resets only the players that are playing and clears their ready flags.